The update-source parser still calls the old localized-field reader, so it does not line up with the JSON helper the other parsers now use. The update date, version, description and download URL should be read through that same helper, with the same language fallback.

In the update parser, the top-level fields go through JsonFields. getInt reads the version code, getBoolean reads force-always, and getLocalized reads update_date, update_version, update_description and update_download_url. The rest of the codebase is moving to one shared JsonFields helper. That helper exposes getLocalizedString, which first tries "key_language" and then the plain key, and treats a missing key or a JSON null as the default. AccountMessage, AppCard and BrandingConfig already call getLocalizedString, so this file is the odd one out. It probably won't compile once the helper has no getLocalized.

The fix is a straight rename of those four calls. The arguments and the null default stay as they are. I keep the resolveUrl call after the download URL read, because a null URL still reaches it exactly as before, and getInt and getBoolean already match the helper. I still need to search for other getLocalized callers. A test should check three cases: a language-suffixed key wins over the plain key, the plain key is used when the suffixed one is missing, and a missing or null field leaves the value null.